The helper classes for the answer home screen, such as CrushEggRewardCallback and the countdown timers, each cast the activity's mDatabind to ActivityAnswerHomeBinding before touching a view. The casts clutter the code and would only fail at runtime. Views should be reachable directly with compile-time typing.

Right now CrushEggRewardCallback.invoke casts activity.mDatabind to ActivityAnswerHomeBinding just to hide lavCrushEgg, and then calls showMoneyReward. The same cast-and-reach pattern appears in the sibling helpers: TopBarCountdown, AlipayMoneyDialogCallback, SignedUpCountdown, RedRainCountdown, SignupActivityCountdown, ShakeCountdown and MoneyTreeCountdown. I want to drop the cast and call activity.mDatabind.lavCrushEgg directly. That only compiles if mDatabind is typed as ActivityAnswerHomeBinding when accessed through AnswerHomeActivity, probably through the generic binding parameter of its base class. I still need to confirm that before relying on it.

Once the cast is gone, the ActivityAnswerHomeBinding import is unused here and in the other helpers, so it goes too. I'm changing every helper at once so none keeps a cast. Behaviour stays the same: the Lottie view is hidden, then the reward with the "+…元" text and the CRUSH_EGG source is shown. A test should check that invoking the callback hides lavCrushEgg and shows the reward with that text and source.